The sticky note on the annotation canvas is still built on the old popup model and line items, so it does not fit the current drawing and annotation classes. The arrow tip should snap to a nearby point of a freehand drawing among the canvas annotations. The note should then follow that drawing when it moves. Dragging the tip onto another drawing, or into empty space, should cleanly end the earlier link. Snapping again to the same drawing must not register the note twice, and drawings with no points must not get in the way.

Today ResizableNoteView holds a ContextMenuPopup as its model. Snapping walks model.canvas.items, looks for PolylineItem entries, and searches their points with findStartIndex, coordinate and distance. The snap radius is AnnotationCanvas.HIT_RADIUS times three. When a line matches, the code adds the model to snapTarget.attachedNotes and sets model.attachedLine. When nothing matches, it removes the note from the old line. The resize hit test reads frame.currentWidth and currentHeight directly, and the comment dialog sets builder.params.customView.

The attach path has a real fault apart from the type mismatch. Every move event with the handle pressed and a line in reach calls attachedNotes.add again, so the same note piles up in the list. If the tip slides straight from one line to another, the first line keeps its entry because removal only happens in the no-match branch. Both issues make a line drag notes it no longer owns, or move one note several times.

I am moving the view onto NoteModel and the Drawing annotations. The loop will go over model.host.annotations, which are BasePopup entries, and keep only Drawing instances whose pathPoints is non-null and non-empty. That guard matters. An empty list would send binarySearchPoint a high bound of minus one, and a drawing with no path, perhaps a shape, has nothing to snap to. The search itself keeps its shape: pick the longer axis, binary-search to the first point past along minus the radius, and scan while points stay within along plus the radius. Then filter on the cross axis and keep the nearest point within snapDistance. The radius becomes ShapeList.TOUCH_SLOP times three. The comments still hold: the points must be ordered along the longer axis, and the first drawing with a match wins even if a later one is nearer. I keep that behaviour and do not widen it to a global nearest search.

For attachment I use the drawing's listeners list and a pendingTarget field on the model, and I make them consistent. On a match, I drop the note from the previous target if it differs, add it only when listeners does not contain it yet, and record the new target. With no match, I remove it from the previous target and clear pendingTarget. My understanding is that Drawing.setPosition moves its listeners along. That is the point of registering, but it still needs a look to confirm it acts on notes this way.

Other parts have to agree. NoteModel needs host and pendingTarget. Drawing needs public pathPoints, posX, posY, contentWidth, contentHeight, listeners, binarySearchPoint, getCoordinate and computeDistance. ResizeHandleView needs getCurrentWidth and getCurrentHeight, and AlertBuilder needs setView. Whoever builds a ResizableNoteView must now pass a NoteModel. The closestPoint result stays the raw touch point on a match and null otherwise, so the code after it should be unaffected.

A test should drag the tip near one drawing over several move events and check that the note appears once in that drawing's listeners. It should then drag onto a second drawing and check that the note moved there and left the first. Dragging into open space should empty both lists and clear pendingTarget. A drawing with empty or null pathPoints should be skipped without error. One case should pin the edge of the radius: a point at exactly three times TOUCH_SLOP snaps, and one beyond does not.